When a banner row is loaded into a reused BannerTable model and its categories column is NULL or missing, the model keeps the category list from the previous row. Stale categories then show up on the wrong banner. Loading should fully reflect the current row, so an absent or NULL categories value should leave no list behind.

Today the cursor-loading code for BannerTable_Table only calls setCategories when the "categories" column exists and is not NULL. In that case it runs the stored string back through typeConverterIntListConverter.getModelValue. When the column is missing or NULL, nothing touches the field, so a model object reused across rows keeps whatever list it held. The boolean isDorraBex column already behaves differently: absent or NULL sets it to false. Its comment even points out the contrast with categories. The fix is to add an else branch that calls setCategories(null). I prefer null over an empty list because null is what a NULL column means, and getModelValue is not involved in that path.

The same gap exists in ModuleTable_Table for paginationExpandButtonWording, which gets the same else branch setting it to null. Both comments need rewording so they no longer describe the old keep-the-value behaviour. The isDorraBex comment also needs updating so it stops contrasting with categories. A test should load a row with categories into a model, then load a row where categories is NULL, and also one where the column is absent, into the same instance. It should assert getCategories is null in both cases, and run the same check for the module wording list.